The clear-history click in the hot and history keyword fragment binding, like other binding classes, calls a ClickBindingAdapter helper instead of the view binding adapter from the mvvmhabit library. The bindings should use that shared library adapter consistently, so click commands go through the same code everywhere.

When the view model marks bit 0x10 or 0x08 dirty, this binding passes viewModelClearHistoryClick to ClickBindingAdapter.onClickCommand on clearHistoryView, with false as the last argument. A null command is passed when there is no view model. The other binding classes are being moved to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so this one should go the same way. I import ViewAdapter and call ViewAdapter.onClickCommand with the same three arguments. I am not adding a local wrapper, because that would keep a second click path next to the library's.

The call keeps its arguments, and the dirty-flag check (0x18) is not touched. What still needs checking is that ViewAdapter.onClickCommand accepts a null command without throwing. I also need to confirm whether any other code still refers to ClickBindingAdapter. A test should bind this fragment with and without a view model, click clearHistoryView, and assert that clearHistoryClick runs once when it is set and that nothing throws when it is null.